The teacher screens still type their request callbacks with an older response class, and they import it from several different packages. The networking layer now delivers its base response type. Callbacks should accept that type so the screens compile and keep receiving responses as before.

This activity implements a request callback whose onRequestSuccess takes NetworkResponse from com.sybelio.network.api. The body ignores the response when isFinishing() is true. Sibling screens import NetworkResponse from com.sybelio.network.api, com.sybelio.network.core or com.sybelio.network.base. That split suggests the type was moved or duplicated across packages. Every callback needs to line up with com.sybelio.network.request.BaseResponse. If it doesn't, the @Override signatures stop matching the callback interfaces, and the screens no longer agree on one type.

I'm swapping the import and the parameter type, not adding adapters or casts. That way the method bodies stay exactly as they are, and that includes the isFinishing() early return. A test should check that onRequestSuccess is still ignored while the screen is finishing, and that it still handles a normal BaseResponse. Any downcasts later in the body still need a look, to confirm those concrete response classes now extend BaseResponse.